The materials courses fragment overrides fragment lifecycle methods under short names like S and p0, reads its arguments through g_4, and gets its context with o(). It is hard to read and maintain, and it may not line up with the real framework callbacks. It should use the standard, readable fragment lifecycle and accessor names, as the related screens are being moved to.

MaterialCoursesFragment extends BaseFragment. Two of its overrides are named S and p0, and the bodies make clear what they are for. S calls super, then reads the "arg_course" parcelable list from g_4, so it is the create callback working on the arguments bundle. p0 receives the view, looks up the title, expand image and expandable list, and later builds CourseAdapter with o() as the context. I'm renaming these to onCreate and onViewCreated, reading through getArguments(), and passing requireContext(). That matches what DebtInfoDialog, TransactionInfoDialog and MaterialCategoriesFragment are getting at the same time. I'd rather convert the whole file to the real names than keep the short ones and add comments, because @Override only binds if BaseFragment and the framework expose these exact names.

getArguments() can return null if the fragment is created without arguments. The old g_4 access probably had the same weakness, so the creating side still needs a look to confirm it always sets "arg_course". requireContext() throws when the fragment is detached. That fits here, since the adapter is built from the view callback. A test should open the fragment with a course list and check that the expandable list fills in and that child clicks still reach CourseChildClickListener.